The OPD wallet data on a plan is handled as a loose map of strings to string lists. Code that reads a plan from the local database then has to dig through untyped keys to get at wallet details. The wallet should be a proper model type on the plan. Reading plans from the database should hand back that typed wallet, so callers get clear fields and the compiler catches mistakes. The stored column and table layout should stay as they are.

In both plan queries of the generated DAO implementation, the cursor's opd_wallet string goes through PlusTypeConverter.stringToOpdWallet. The result is held in a local declared as HashMap<String, List<String>> and passed to Plan.setOPDWallet. Once the plan model carries a dedicated wallet type, that declaration no longer matches what the converter returns and what the setter takes. So both query bodies need the local retyped to OpdWallet, and the class needs an import from the models package. I'm keeping the converter approach rather than splitting the wallet into columns. The table schema still declares `opd_wallet` as a single TEXT NOT NULL column, and a string round-trip means no migration.

Other work follows from this. The converter's stringToOpdWallet and its inverse need to read and write the new type. The binding code in the insert adapter probably calls the inverse, so it needs a look too. The Plan field and setter must use OpdWallet. Data that is already stored has to keep parsing, so the new type's serialized shape should match the old map JSON or at least tolerate it. An empty or malformed string should not crash the read, given the column is non-null. A test should insert a plan with a populated wallet, query it back through both query paths, and check the wallet round-trips. It should also parse a string written in the old format.